Calls to `BeanFactory.getBean(SomeType.class)` throughout the codebase still cast the result to the type they just asked for. This is redundant noise and triggers compiler and static-analysis warnings. The lookups should read cleanly with no change in behaviour.

In `constructorLdapSyncCondi`, the DAO is fetched on every call with `BeanFactory.getBean(ILdapSynCondiDao.class)` and then cast to `ILdapSynCondiDao`. The same pattern appears in the sync-range helper, the LDAP server cache helper, the portal MAC queues, the account-lock code and others. The cast only repeats the class literal. I want to drop the cast at each call site rather than wrap lookups in a typed helper, because the class argument already carries the type. Dropping it compiles only if `getBean` returns the requested type, so its signature still needs a look and, if it is not generic yet, a change. The same applies to `ISyncRangeDao.findById`, whose cast goes too.

Behaviour should stay identical. The assignment still checks the type at runtime, and a null result passes through exactly as before, so the existing null checks on `AccountLockCacheDaoApi` and `PortalRedirectCacheApi` keep working. Here, stored conditions are still appended to the caller's list, and existing entries are kept. A test should pin that append behaviour with a stubbed DAO. The main check is that the build is clean with no new unchecked warnings.